In basic mode, when the recorder is started with a grant intent that carries no projection (no result code), the screen recorder does not report a clean failed start. It should report failure, and the user should get the common error toast instead of the app misbehaving or crashing.

In BasicScreenRecorder.start, a missing result_code falls back to RESULT_CANCELED. With that code, getMediaProjection probably hands back null. Today start never checks for that and goes straight on to configureRecorder, so the null projection is used further down. There is a second weak spot in cleanup. resetRecorder calls stop and then reset, but stop can throw a RuntimeException when no data has arrived yet, not only the IllegalStateException that is caught now. When it throws, reset is skipped and the exception escapes.

I'll return false from start as soon as the projection is null. That is the plain failure signal, and the service probably already maps it to an error report. I'll also move reset into a finally block so it always runs, and widen the catch around resetRecorder to RuntimeException. For the test I run the App harness in RecordMode.BASIC and call record with an empty Intent. It should check that app.info equals 64 followed by 4 and that the latest toast is R.string.error_common. What those info codes mean still needs a look in RecorderService.